Switching the app language back to English does not reliably take effect everywhere. After picking Traditional Chinese and then English on the language screen, the recreated home screen and a freshly opened settings screen should both run in US English, but the old choice can linger. The chosen language should be carried by the stored setting alone, so every screen opened or recreated after a switch shows the newly picked language, and returning to English is as dependable as leaving it.

Today MultiLanguageUtil.updateLanguage takes the activity and, through a private apply helper, sets the default locale and then rewrites the Configuration of both the activity's and the application's Resources with updateConfiguration. CApplication.onConfigurationChanged does the same to the application through setConfiguration. So the app-wide resources hold whatever locale was last pushed into them. As I understand it, screens already pick up the stored choice in attachBaseContext, so this second path competes with that. A global configuration that was mutated in place can keep an earlier locale, which is probably why the English home and settings screens do not come back cleanly after a switch through Chinese.

Rather than making the in-place updates more thorough, I want to stop mutating resources at all. updateLanguage keeps only the type-to-locale mapping (2 Simplified, 3 Traditional, otherwise US) and the Locale.setDefault call, and it loses its Activity parameter. setConfiguration likewise just restores the default locale. Callers change with it: the three cases in Fragment_Language pass only the type, and CApplication calls setConfiguration with no argument. The stored string and the number still have to change together at each call site.

For tests, the existing Chinese test can no longer read the application's resource configuration, since nothing updates it now; it should check Locale.getDefault instead. A new test should start in English with MainActivity set up, switch to Traditional Chinese and then English, and confirm that the home activity was replaced by a new instance whose first configured locale is Locale.US, and that a newly opened settings screen is in Locale.US too.